The auto-shrinking text view sizes its text against the width it already has, not the width its parent offers. In list rows that get reused, a view that was laid out for a short name keeps that narrow width. When a longer name that would fit the row arrives, it is shrunk anyway, so the same name can show at different sizes depending on which row was recycled. The one-step shrink can also still leave a line too wide. The text should keep the layout's size whenever it fits the offered width, and shrink only as far as it must.

Today `refitText` runs from `onTextChanged` and from `onSizeChanged` when the width changes. It takes `getWidth()` minus the compound padding, measures the widest line at `maxTextSize`, and if that is too wide it scales the size once by `available / widest`, with `minTextSize` as the floor. The flaw is the width it reads. With a wrap-content name view in a recycled list row, `getWidth()` is the width left over from the previous text. A longer name that would fit the row is judged against Bob's narrow width and gets shrunk. A fresh view has width 0, so it skips the refit and keeps the layout's size. The two end up different. The fit also happens outside layout, so the parent never gets a say.

I will move the decision into `onMeasure`, where the width spec says what the parent actually offers. If the mode is UNSPECIFIED there is no limit. Otherwise the limit is the spec size minus compound padding. Each measure starts again from `maxTextSize`, so text grows back when room returns, and `super.onMeasure` then measures at the chosen size. Because `measureText` does not scale exactly with the size, a single proportional step can still overshoot. I will loop instead: re-measure at each smaller size until the text fits, `size` reaches `minTextSize`, or the available width is not positive. Each step either fits, clamps to the floor, or shrinks strictly, so the loop ends. Measuring a given size goes into a small helper.

`onSizeChanged` and the constructor call are no longer needed, and so is the null guard. `onTextChanged` is still called from the TextView constructor before my fields exist, but there it only calls `requestLayout()`, which is harmless. That call matters because a fixed-width TextView can take new text of the same height without being measured again, and then the refit would never run.

The test should pin down the recycling case. Lay out a ranking list, take Bob's row, bind Ann Lee's longer name into it through `getView`, and measure the row at the list's width, exactly. Then compare its name text size with a freshly inflated view for the same item. They must be equal.